Several list screens route item taps through a private helper called startListaProductoActivity, even though none of them opens a product list. In CambiarMunicipalidadActivity it selects a municipio. The misleading name makes the click handling hard to follow. Each handler should be named for what it actually does.

In CambiarMunicipalidadActivity the list's onItemClick calls startListaProductoActivity(position, cursor). According to its comment, that method uses position to index the same cursor the adapter displays and takes column 0 of that row as the municipio id. So its job is choosing a municipio, and the name suggests it launches a product-list screen instead. The name was probably reused across several screens without being updated. I'll rename it to seleccionarMunicipio and update the single call site in the click listener. The body and signature stay as they are, so behaviour does not change.

The same misnaming shows up in FragmentB, which also selects a municipio. NotificacionesActivity opens a notification detail and becomes verNotificacion. FragmentA picks a departamento and becomes seleccionarDepartamento, where I'll also rename acti and the vector parameters. Since this is a pure rename, a compile check is enough. If a test exists, it should confirm that tapping a row still selects the municipio at that position.